When a paged list's next page fails to load because the network drops, nothing proves the list recovers. Tests should show that the rows already shown stay, the error toast appears, and the footer then loads the page that failed. This covers the verify, check, to-handle and handled lists.

Today the list tests click the footer, drop_down_list_footer_button, and only check the row count and the footer's no-more text. None of them covers a failed page. The risk is a list that moves its page counter forward even when the request fails, or one that clears its rows. Then the next try would skip a page or show nothing. Several list screens need the same check, so I want one helper in TestSupport that takes the screen and the row count expected after the retry, not the same steps copied into each test.

To make a page fail, I point Config.BASE_URL at an unreachable local port and click the footer. I restore the URL right after the click, before any assertion, so a failed assert can't leave the bad URL in place for other tests. The helper checks three things: the latest ShadowToast reads "网络异常", the row count is unchanged, and the second click brings the count to rowsThen. That last check proves the failed page is the one fetched again. The grid and handler tests call the helper, and the "+" cell checks move to a state where no field holds the focus.